The activated-accounts test still has a leftover debug print: after the add-school flow is cancelled, it dumps database rows, the adapter count and the list texts to stdout, then waits for two schools. It does not check the Settings toolbar title or the format of the time shown on each activated school row. The print should be replaced with a proper return to the accounts screen. The test should also assert the title and the time format, so it guards real behaviour and runs quietly.

Today addSwitchToAndDeleteAnActivatedSchool opens the accounts screen after activateAndLogin and checks only the school names. When the add screen is dismissed with the negative button, it calls idle() and then prints a debug line built from rows(...), the RecyclerView adapter's item count and texts(...). After that it waits for two schools. That print was clearly a diagnostic for why the second row was not appearing. It should not stay in the suite, and idle() alone probably does not bring the accounts activity back to the foreground properly. I want to use returnTo(accounts), which probably resumes it so its list refreshes from the database, before the existing waitFor("two schools").

I'll also pin down two visible details on the accounts screen. The toolbar (R.id.toolbar, cast to androidx Toolbar) should read "Settings". The first txtTime entry should match a day-date-month-year, hour:minute shape: three word characters, two digits, three word characters, four digits, a comma, then two digits, a colon and two digits. I'm using a regex rather than an exact string because the time depends on when the test runs.

One edge case is the screen height. texts() probably only sees rows that are laid out, so with two schools the default Robolectric screen may not lay out both rows. A class-level @Config(qualifiers = "h1000dp") gives both rows room. That needs the Config import, and the title check needs the Toolbar import. Scrolling the list inside the test would be the other option, but it is clumsier than a taller screen.